The channel list's switch action still gets the settings view model, while channel state and switching now belong to the player view model. Because of this, picking a channel from the list may act on a different model than the playback screen uses. The channel list item should work against the same player view model as the rest of the player UI.

Right now ChannelListItem keeps a SettingsViewModel field, takes one in its constructor, and passes it into ChannelSwitchAction together with the clicked channel, the current channel, the channel list and the onSelect callback. Around it, the collect jobs, LoadStateSuspend, ActionLambda, SettingsContent, SettingsAction and FocusAndSearchAction are all moving to PlayerViewModel. So SettingsViewModel and MainViewModel are probably being merged into one model. If the item keeps the old type, it will no longer match what its callers pass, or it will switch channels on a stale model.

I could cast or adapt at the call site. The cleaner fix is to change the field and constructor parameter type and to type the local handed to ChannelSwitchAction as PlayerViewModel. The field order and the rest of the constructor signature stay as they are. ChannelSwitchAction's constructor probably needs the same type change, and every caller that builds a ChannelListItem needs a look. A test should check that selecting a channel calls the switch on the same model that drives playback, and that the current-channel highlight and the action still read the same field.